Sorting part match results with PartJobListItemComparator is unreliable when two rows have the same numeric sort value. The comparator never reports equality, which breaks the Comparator contract and can make Java's sort throw or order rows inconsistently. Equal sort values should compare as equal.

Right now PartJobListItemComparator parses each item's sort value as a number, logs and returns 0 when parsing fails, and otherwise returns 1 when a >= b and -1 in every other case. So compare(x, y) and compare(y, x) both give 1 when the values are equal. That breaks the required symmetry. TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not, rows with equal sort values can come out in an arbitrary order instead of keeping their relative order, as a stable sort would. The doc comment even states the never-equal behaviour as intended.

I will return Long.compare(a, b). It gives 0 for equal values, is antisymmetric, and avoids the overflow that hand-written subtraction has. I will also update the doc comment to drop the claim that rows never compare as equal. The non-numeric path still returns 0, which can still violate transitivity. I leave it alone for now, but it is worth a look. A test should check that equal values compare as 0, that compare(x, y) is the negative of compare(y, x), and that sorting a list with many duplicates does not throw.